On the About screen, querying for a firmware upgrade goes wrong after the first reply. The follow-up upgrade_info status check is sent at once instead of after its delay. The user can also get a second "Version … is available" offer stacked on the first. After one query the user should see exactly one offer, and the follow-up check should only refresh state quietly.

In AboutHotspotActivity, sendUpgradeHttpGet takes a delay but ignores it and always passes 0 to HttpSocket.httpGet. So the follow-up GET after the query fires immediately. The test comment expects it about 3 s later. There is also the reply handling that shows the offer, or about_dialog_content3 when nothing is available. It never clears isSendCmd. The flag probably stays true, so the follow-up reply runs the same branch again and puts up a second offer dialog. I'll pass delay through to httpGet and set isSendCmd to false once that first reply is handled. That way later upgrade_info replies are treated as plain status. Another option is to check whether an offer dialog is already showing before opening one. But isSendCmd already exists to mark "a query is pending", and the real bug is that it never resets. A dialog check would only hide that.

In AboutTest, after the first offer appears, the test should wait until the device has seen two "GET upgrade_info" requests. Then it gives the second response a short pause, idles the main looper, and counts the shown AlertDialogs whose message starts with "Version XX808_07.00". The count must be exactly 1. Counting over ShadowDialog.getShownDialogs, not only the latest dialog, catches a duplicate even if it is hidden behind another. After that, the existing flow continues: decline the offer, then hit the low-battery refusal.